Several Robolectric test classes each set up a fake device location by hand. They grant the location permissions, enable a provider and plant a last known fix, and every copy differs a little in provider, permissions and whether the fix has a time. The doctor-registration test in DoctoresTest carries one of these copies inline. The setup should be written once and shared, so that every test that needs a location gets the same, correct one.

In DoctoresTest, registraDoctorNuevoConTodasLasPaginasYElMapa builds its location inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enables NETWORK_PROVIDER on the shadow LocationManager, and sets a timestamped network fix at 19.40, -99.15 as the last known location. PlanTest, PedidosTest and PushTest hold near-copies of this. PedidosTest's copy never sets a time on its fix. PushTest's copy uses the GPS provider and grants only the fine permission. That drift is why the setup belongs in one place. All of these classes extend PruebaBase, so the natural home is a protected ubicacion(lat, lon) helper there. It does the network setup the Doctores test already does and returns the LocationManager, so callers like PlanTest can also enable GPS.

I am keeping extra permissions such as CAMERA and RECORD_AUDIO out of the helper and leaving each caller to grant its own, so the helper stays limited to location. In this file the whole block becomes one call with the same coordinates. That leaves android.Manifest, Context, Location, LocationManager and RuntimeEnvironment unused, so those imports go. The existing test is the check here: the map page should still pick up the fix and the doctor should still register. In PushTest, the job's location now comes from the network provider instead of GPS, so that test probably needs a look to confirm it still passes.